Loading matching truck sources crashes when the server's response has a null data object or a null list instead of an empty list. A null list should behave exactly like an empty one. On the first page that means still reporting success without advancing the page. On later pages it means reporting NODATA and keeping the page number.

Both paging branches in WorkViewModel test `it.data?.list?.isEmpty() == true || it.data?.list!!.size < 0`. When data or list is null, the safe call yields null, and `null == true` is false. The second operand then runs and `list!!` throws. An empty list is handled correctly, but a null one crashes. This is despite the surrounding comments saying that an empty or null list yields NODATA.

The smallest fix is to compare with `!= false` instead of `== true`. Null then counts as "empty" and short-circuits before the `!!` is ever reached. The `size < 0` clause can never be true, and `isNullOrEmpty` would be cleaner, but I'd rather keep both branches structurally identical and change only the null handling. Tests should cover null data, a null list, an empty list, and a non-empty list on page 1 and on a later page. They should check the published state, whether `setPage` advances, and that nothing throws.